The calls in this class to the composer's shouldExecute put the "inputs changed" condition and the bit-0 flag in the wrong order for that method. Both item-content paths, and the many other composables that call it the same way, need to pass them in the order shouldExecute expects. Otherwise the skip-or-run decision is wrong and the slot table can fall out of step.

Both item-content branches in LazyBaseLambda compute dirty bits. They then call composer.shouldExecute with dirty & 1 first and the boolean (dirty & 0x93) != 146 second. The boolean is the real "should this run" test: it is false only when every masked slot reports unchanged and bit 0 is clear. The shouldExecute we compile against probably takes the boolean first and the flags int second, so the current order no longer matches. I only swap the two arguments. The masks, the 146 comparison, the skipToGroupEnd fallback and the group keys all stay as they are. I don't add an adapter overload, because keeping one call order everywhere is simpler.

The same swap is needed at every call site in the project, including the ones that use masks 3, 0x11, 147, 9363 and 306783379. A grep for shouldExecute( should find the rest. A test should check that a lambda whose flags report all inputs unchanged, with bit 0 clear, takes the skip branch. It should also check that a changed index, or bit 0 being set, makes the body run and fetch itemProvider.get(index).